On another user's profile, the posts tab updates a like at once, before the server answers. When the server refuses the like, for example because the post was deleted in the meantime, or when the request fails, the row still shows the like and the higher count. Only a refusal gets a toast, so the screen no longer matches the server. A refused or failed like should be taken back on the row, and the toast should still appear for a refusal. Pulling down on that tab's list should also reload its posts from the first page.

Today the like handler sets `zanType`, then flips `isZan` and changes `zanCount` on the `DymicVo` before it sends the request. A comment there says that a server failure only shows a toast and is not reverted. The `else` branch toasts `res_hd.getMsg()`, and `onError` is empty. There is a second, very similar handler that works on `dymicVo1` and has the same gap. In both, a refusal or an error leaves the model and the row claiming a like the server never recorded.

I want to keep the update optimistic, because the tap should feel instant. Waiting for the response before changing the row would also need a loading state. So I'll add one small helper that undoes the flip. It inverts `isZan`, moves `zanCount` by one in the matching direction, and calls `notifyItemChanged(position)` on `adapterList.get(currPvPage)`. It mirrors the forward flip, so it lands back where the tap started. Both handlers call it in the refusal branch, after the toast, and in `onError`. I'll update the comment above the flip so it no longer says failures are left alone. One caveat: the helper uses the current `currPvPage` and the current state of the item. If the user switches tabs or taps again before the answer arrives, the wrong row may be refreshed, or the undo may not match the tap. That probably needs a look later.

While working in the loop that builds each page, I see no refresh listener set on `dymic_srl` there. So I'll attach one that resets that page's `DymicTilVo` to page 1 and calls `httpActionList(1)`. I still need to check whether `httpActionList` stops the spinner when the request finishes.

The test should open the other user's profile with one post, then mark that post deleted. It should then tap `zan_iv` and wait for the toast "动态不存在或已删除". After that, the adapter's `DymicVo` should have `isZan` 0 and `zan_tv` should read "0". This checks both the model and the row that is drawn.